The appraiser search cannot yet show repair facilities near the claim's vehicle, nor a facility's reviews. Today the appraiser client only handles appointments (selecting and cancelling). Users need to browse nearby appraisers, nearest first, and read a chosen shop's reviews page by page before selecting it. The list screen and the search handler both need this data from the backend.

Right now the appraiser client service, which extends CCCAPIAuthClientService, offers appointment calls such as cancelAppointment. Each one sets the auth header and posts to a URI taken from a string resource. Nothing in it fetches nearby appraisers or shop reviews, so a list screen and the handler's review lookup have nothing to call. I'm adding two methods that follow the same pattern: withAuthHeader, then an executeGet or executePost against a URL resource. getAppraisers is a GET to uri_search_appraisers. It carries no body because the server resolves the claim from the authenticated session. getShopReviews posts a MobileShopReviewRequest to uri_shop_reviews, which is probably where the paging parameters go.

The appraiser response is wrapped as {appraisers: [...]}. Rather than add a wrapper class, I type the callback as Map<String, List<Appraiser>> and let the caller supply a matching TypeReference. The downside is that callers must read the "appraisers" key themselves, and a missing key gives null. The list screen's onSuccess calls addAll on the value directly, so an absent key would probably throw. The two URI string resources also need to exist, and the handler needs a getShopReviews on its interface. A test should check the list order, the detail page showing every review page, and the selected shop being returned.